The component classes the generated app graph builds on have names that do not match what they are. The activity component's implementation extends a class called ServiceEntryPoint. The plain view component is called FragmentEntryPoint, and its own comment has to say "despite its name". The service component extends ProviderEntryPoint. Anyone reading or debugging injection has to keep a mental translation table, and that invites wiring mistakes. Each component base class, and its builder, should be named after the component it actually is, matching the SingletonCImpl, ActivityCImpl and similar implementations. Behaviour must stay exactly the same.

Right now every implementation class in DaggerAppComponent extends an EntryPoints base class whose name points somewhere else. SingletonCImpl extends EntryPoints.ApplicationComponent. ActivityRetainedCImpl extends ReceiverEntryPoint. ActivityCImpl extends ServiceEntryPoint. FragmentCImpl extends ActivityEntryPoint. ViewWithFragmentCImpl extends BaseEntryPoint. ViewCImpl extends FragmentEntryPoint. ViewModelCImpl extends ViewEntryPoint. ServiceCImpl extends ProviderEntryPoint. The builders follow the same pattern: ActivityCBuilder implements ServiceEntryPoint.Builder, and its build() returns that type. The top-level Builder.build() returns ApplicationComponent. On the EntryPoints side, the subcomponent module lists name modules like ActivityBuilderFactory and FragmentBuilderFactory. Those actually bind the fragment and view builders.

The behaviour is correct, and only the names are wrong. The scope annotations give each class away: FragmentEntryPoint is @ViewScoped and implements ViewComponent. ActivityEntryPoint is @FragmentScoped and carries the fragment injectors. The existing comment on the view component already admits the mismatch. A comment only papers over this and has to be repeated at every confusing site, so I'd rather fix the names.

I could go the other way and rename the Impl and CBuilder classes to match the entry-point names. That would be wrong. The Impl names already follow the component hierarchy and the scopes, and the Javadoc in this file is written in those terms. So the abstract classes in EntryPoints take names derived from the Impls: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. The builder-binding modules get matching names too, such as FragmentCBuilderModule and ViewCBuilderModule. In this file the change is mechanical. Every extends clause, every implements clause on a builder, and every build() return type moves to the new name. The Preconditions.checkBuilderRequirement calls, the constructors and the parent chains stay as they are.

The thing to get right is the mapping itself. The old names are not merely off but scrambled, so a search-and-replace that guesses from the old name would wire things wrongly. ActivityEntryPoint must become FragmentC, not ActivityC. I'll work each one out from the Impl that extends it and from its scope annotation. I'll also check that each builder's Builder interface still extends the right Hilt builder: ViewC.Builder extends ViewComponentBuilder, and FragmentC.Builder extends FragmentComponentBuilder. Comments that mention old names need the same care. One example is the note that ActivityBuilderFactory binds the fragment builder, which becomes FragmentCBuilderModule.

Outside this file, anything else that names the old classes has to follow. That probably includes casts to the singleton component type in application or Hilt glue classes, the builder-binding modules themselves, and any entry-point lookups. I still need to search the project for every old identifier, including string or reflective references, before I call it done. The module classes are referenced inside @Subcomponent(modules = …). A missed rename there would break the build rather than fail silently, which helps.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the graph shape. Each builder's build() should return an instance of the similarly named EntryPoints type, so that ActivityCBuilder.build() yields an ActivityC and ViewCBuilder.build() yields a ViewC. A builder missing its seed value, such as activity, fragment, view, savedStateHandle or service, should still throw. A smoke run that injects an activity, a fragment and a view model would confirm that nothing about the wiring has shifted.